The "selectedCityId" preference currently holds a numeric id such as "1" or "2", while the city is otherwise identified by its name, e.g. "Delhi-NCR" or "Mumbai". The stored value should become the city's name, so that picking a city stores a value the rest of the app can use directly.

When a city is picked in the select-city screen, the Mumbai row (adapter position 3) writes "2" into selectedCityId and "Mumbai" into selectedCityName, then starts PCLandingActivity and finishes. Many other tests seed selectedCityId with "1", four of them next to "Delhi-NCR" as the name. The city-selection code is changing so that the id preference holds the city's name instead of its number, and the tests have to follow. In the select-city test, the wait condition is the one thing that breaks: it polls for "2" and would never see it.

I'll make the await poll for "Mumbai" in selectedCityId. The assertions on selectedCityName, the next activity being PCLandingActivity and the screen finishing stay as they are. Every setup that seeds "1" becomes "Delhi-NCR". I still need to check that the test backend's fixtures key their city data by name too, since screens such as PcAllSearchActivity expect Delhi content. The test should pin down that picking Mumbai stores "Mumbai" as both the id and the name.